After renaming the device from the Bluetooth settings, the app reopens the main screen and reconnects. The new link does not always get the first request and its query burst, so the app does not learn that the device still supports aliasing, and a second rename fails. Every new connection should repeat that first exchange.

Today the ACTION_DATA_AVAILABLE branch sends BleCommands.FIRST_REQUEST once and posts "firstSend" so the query burst in onMessageEvent runs on an EventBus background thread. It is guarded by firstSendDone. The comment says the flag is cleared on disconnect. But when the main screen is singleTask and already open, it is probably reused through onNewIntent, and the disconnect that should clear the flag is apparently not always seen. The flag then stays true, and the new link never gets the burst.

Instead of relying on the disconnect path, I will clear firstSendDone in the ACTION_GATT_CONNECTED branch, next to isConnected = true. A fresh link is the exact moment the exchange should repeat, whether or not a disconnect was handled. A repeated connect event costs at most one extra burst. I will also update the comment to match.

The settings test should rename the device, wait for the main screen to show FIRST_REQUEST sent and FeatureChecker reporting support, then rename again and check that the new name sticks.